When Android recreates ServiceOrderFragment after process death or a config change, it crashes or loses its `type`. The fragment keeps `type` only in a constructor-set field, so the rebuilt page can't filter its list or match search events. It should come back with the same `type`.

Right now ServiceOrderFragment has only a constructor that takes an Integer `type` and stores it in a field. The system recreates fragments through a no-argument constructor via reflection, so a restored instance either fails to instantiate or ends up with a null `type`. `type` drives the status filter in getList and must match incoming search events, so losing it breaks the page. The framework's route for surviving recreation is the arguments Bundle. So I'll add an empty public constructor and have the existing constructor also put `type` into a Bundle via setArguments. initView will then read `type` back from getArguments(), so both fresh and rebuilt instances take the same path.

I'm keeping the typed constructor rather than switching every caller to a newInstance factory, which keeps the call sites untouched. getInt defaults to 0 if the key is missing. Every real construction goes through the typed constructor, though, so that default should not come up. Unboxing a null Integer in the constructor would throw, so callers must pass a value. The same pattern is needed across the sibling order fragments. A test should recreate the activity and check that the fragment's `type` survives.